The collection helpers are being consolidated into CommonUtils3, and its list accessor is now named getItem. SceneHighPriorEditActivity still calls the old getListItem name when it reads the first action of a delay entity, so it has to use the consolidated accessor to keep building.

When SceneHighPriorEditActivity builds the action display list, it takes the first element of a delay entity's action list and casts it to BaseActionEntity. It then keeps the delay only if that element is an ActionDelayEntity whose time is not 0. It fetches that element with CommonUtils3.getListItem, but the shared helper is being reorganized. Other code is already switching to CommonUtils3, for example LocalControlScanManager now uses CommonUtils3.newArrayList instead of EnvironmentChecker. The accessor this code should use is getItem. Keeping a separate getListItem alias would leave two names for the same job, so I call getItem directly.

The behaviour should stay the same. The list is already checked as non-null and non-empty, so index 0 exists. I still need to confirm that getItem has the same contract as the old accessor, including returning null for a bad index. Any remaining getListItem callers need a search. A test should check that delays with non-zero time are kept and that zero-time ones are dropped.